The main screen has several small faults. The toolbar menu button opens the side drawer but never closes it. On premium installs, tapping a feature tile or Settings probably crashes instead of opening the screen. Closing an ad shown from one path can open a feature screen that an earlier tile tap queued. The background flashing keeps running after the screen is destroyed. Setting a PIN shows an open-lock icon. After the camera permission answer, the microphone permission is never asked. Each of these should behave as a user expects.

In draweropen, the open branch uses Gravity.START, but the close branch calls closeDrawer(Gravity.END). The drawer sits at the start edge, so a second tap either does nothing or fails. It should close the same edge it opened. A test can call draweropen twice and check isDrawerOpen(Gravity.START) after each call. Without frames being drawn, the drawer's slide has to be settled by hand before checking.

The tile cases in onClick (layChargingAlarm, layFullChargeAlarm, layChangeSound, layChangeSound1, settings) call mInterstitialAd.isLoaded() and then mInterstitialAd.setAdListener(...) with no null check. Premium probably builds no interstitial, so mInterstitialAd is null there and the tap throws. The earlier ad path near line 299 already guards with a null check. I'll use the same guard on both calls in every tile case. When there is no ad, the else branch already starts the target activity directly. The test should run every tile once normally, then set premium with AppConstant.setPremiumVersion, build a fresh MainActivity, and check that each tile still starts its screen.

The listener problem is subtler. A tile tap while the ad is still loading starts the screen at once, but it also sets a listener whose onAdClosed opens that screen again. That listener stays on the same mInterstitialAd. When the other path near line 299 later shows that loaded ad, closing it opens the tile's screen for no reason. I'll reset the listener to an empty AdListener just before show() there. prepareAd replaces mInterstitialAd after the show, so nothing else relies on the old listener. Clearing it in prepareAd would not help, because the stale listener is on the ad being shown.

runnableColorAnimation reposts itself every 300 ms from a finally block. The only thing that stops it is afterVerification removing the callbacks. If the activity is destroyed mid-flash, the handler keeps the runnable, and the activity with it, alive. onDestroy already unregisters mMessageReceiver, so removing handlerColorAnimation's callbacks there belongs with it. I'll update the finally comment to name onDestroy too. AlarmServiceTest needs to keep the ActivityController, destroy it at the end of the alarm test, and assert the handler no longer holds the runnable.

In the passcode flow, the set-passcode branch (when !isAlarmActive) puts up R.drawable.ic_lock_open. That is the wrong signal right after a PIN is saved. I'll use android.R.drawable.ic_lock_lock. I still need to check that no other place expects the open icon at that point.

For permissions, check() asks for the microphone while the camera request is still pending. That second request is probably turned away. The result handler only handles the camera answer and sets mPermCAm, so the microphone is never asked. Calling check() at the end of that handling asks again once the camera dialog is gone. I need to confirm check() doesn't loop when the camera is denied. It should only re-ask for what is still missing. Before relying on this, I should look at check().